KeySetting is hard to read in a few places. The single-string constructor passes a bare `1` as the flag, which hides that it means "listen on key down." Local variables named `flag1` and `chang` say nothing about what they track. I want these places to read clearly at a glance. Behaviour must not change: the constructor should still register the codes for key-down only.

The `KeySetting(String codes)` constructor calls `setKeys(codes, 1)`. `setKeys` checks its flag against `KEY_DOWN` and `KEY_UP` with bitwise ANDs. The literal `1` probably equals `KEY_DOWN`, but I need to confirm the constant's value before replacing the literal with it. If `KEY_DOWN` turned out not to be 1, the swap would quietly change which codes the constructor registers.

In `removeKey`, `flag1` collects whether the key code is still in either the down or the up set for the directions not being removed. When it is false, the code is dropped from `keyCodes`. Calling it `stillListened` states that purpose directly. In `setKeys`, `chang` records whether `parseKeys` altered either set, and that triggers rebuilding `keyCodes` from the union of both sets. `changed` is simply the correct word.

I considered going further, for example inverting the empty `if(stillListened){}` branch into a plain negation. I'm leaving the control flow alone so this stays a pure readability change with identical semantics. Nothing outside this class needs touching, since only locals and a literal argument change. A test should check that a `KeySetting` built from a code string registers those codes in the key-down set and not the key-up set. It should also check that removing one direction keeps the code in `keyCodes` while the other direction still listens for it.